The delay screen test checks the repeat picker twice, once for "Unlimited" and once for "3 times". Each check copies the same six-line round trip: open the repeat list, catch the started activity, pick a row, hand the result back, and read the label. The two copies differ only in the row index and the expected text. That makes the test long and easy to break if one copy is edited and the other is not. I want the test to read as a plain statement of what each row shows, with the steps and the final send check left as they are.

Today the test method in AddNewDelayMiniActivityTest sets the close time to "2 hours 6 minutes". It then runs the repeat round trip twice. Each run clicks R.id.mini_layout, peeks the next started intent from the delay activity, and gets the AddDelayMiniRepeatActivity through Phone.next. It calls performItemClick on repeat_listview with a row index, feeds the repeat activity's result intent back through receiveResult with RESULT_OK, and compares the delay_repeat text. The first run uses row 1 and expects "Unlimited". The second uses row 3 and expects "3 times". The local `asked` and `repeat` are declared once and reassigned in the second run, so the second block is not a clean copy.

The fix I have in mind is a private static helper that takes the delay activity and a row. It does the click, the peek, the pick and the result delivery, and returns the delay_repeat text. The test then asserts on what the helper returns. I keep the assertion in the test and out of the helper, so each expected string sits on one line beside its row, and a failure points at the right case. I considered a helper that asserts internally, but a return value is simpler and keeps the expectations visible. A loop over pairs of rows and expected text is overkill for two cases.

The order matters. The second pick must be the one left in effect when the header's right button is clicked. The later checks expect the sent state to start with "y#10#y#136#y#3,", so row 3 has to stay last. The helper has to run against the same delay instance each time, and it does, because it takes delay as a parameter. The peek has to happen before Phone.next, as it does now, so the intent captured for receiveResult is the one the click started.

Nothing else in the file needs to change. The imports Intent, Activity, ListView and TextView are still used, now inside the helper. The test still pins down that row 1 reads "Unlimited", that row 3 reads "3 times", and that the chosen 3 reaches the plug state after saving. A short comment above the two assertions should say that a row reads as the list words it and that 3 times is then sent as 3.